When a decorated type's inherited set names the same attribute twice, for example {ib, ia, ib}, diagnostics that print the type should list that attribute only once, as fully qualified names in a stable order. Nothing currently guarantees this, so a regression could show confusing duplicated names to users.

The build tests in SourceFormsBuildTest cover several source forms and diagnostics, but none checks what happens when an inherited set on a Decorated type repeats a name. Printing the set is probably done from a set-like structure that drops repeats and orders the names, but I haven't confirmed that, and I don't want to change the printer on a guess. What I need is a test that would fail if duplicates reached the output. No production code changes here. If the new test fails, that is the signal to look at how the set is built.

The program declares inherited attributes ia and ib and a function f whose parameter is Decorated Expr with {ib, ia, ib}. f returns x where an Integer is expected, so the compiler has to print the decorated type in an error. I check that stderr ends with " with {my:gram:ia, my:gram:ib}" and a newline, and that the exit code is 1. Checking only the end of stderr keeps the test independent of the exact wording of the mismatch. It still pins qualification, ordering (ia before ib, even though ib is written first) and the single occurrence of ib.